The plan module's screens, including the task-plan preview screen, cannot be opened through the ARouter router by path. Other modules therefore have to reference these classes directly. Each screen should be reachable by its registered route path. The TitleView widget should also resolve from its current package.

ViewTaskActivity previews a versioned task plan. It reads viewType and the other int extras from the intent. Today it has no route registration, so a module that wants to open it has to know the class itself. The fix is an ARouter @Route annotation that uses a path constant from PlanRouterMap in routercore. Other callers can then navigate with that shared constant. I'm using the constant rather than writing the path string inline so that callers and the registration stay consistent.

The same treatment goes to the other plan activities and to PlanServiceImpl, each with its own PlanRouterMap constant. TitleView now lives under com.sellatia.fakao.widget, so the import moves too. I still need to check that PLAN_VIEW_TASK_ACT_MAP exists in PlanRouterMap. I also need to confirm that the plan module runs the ARouter annotation processor. ARouter routes navigation by path, so any ARouter caller still has to supply the int extras. Otherwise each field stays 0, and a viewType of 0 means the switch flow rather than the take flow. A test should navigate by the path and confirm the activity opens with the extras applied.